In the map location screen's error path, the location error handler hides the OK and GPS buttons and stops the bottom shimmer by calling methods with unclear single-letter names. The calls should use the readable FloatingActionButton and ShimmerFrameLayout methods so the code is maintainable and compiles against the real library APIs.

When an error arrives, `LocationErrorHandler` hides `currentLocationTvMyLocation` by setting it to `View.GONE`. It then calls `i()` on the `currentLocationBtnOk` and `currentLocationBtnGps` FloatingActionButtons, and `e()` and `a()` on the `currentLocationBottomLayout` ShimmerFrameLayout. These names mean nothing to a reader and are not the public API names. From context the intent is clear: hide both buttons, then stop and hide the shimmer. I'll replace them with `hide()`, `stopShimmer()` and `hideShimmer()`, keeping the same order.

I am not adding new helpers or pulling the four calls into a shared function. `LocationErrorHandler2` for the GMS activity has the same block and takes the same rename. The map and list result handlers also move to `BiConsumer.accept` and the real `AlertDialog.Builder`, so this file fits a broader cleanup. The error-message checks after these calls stay unchanged. A test should trigger the handler with an error and check that both buttons end up hidden, the shimmer is stopped and hidden, and the text view is gone.